The guide and POI data model uses field names that do not match what they hold. The picture count sits in a field called "region" and the comment count in "author". The image file name sits in "coverUrl", and the selection flag in "free". Comment records are just as bad: the username is stored as an image URL and the comment text as a category. Every screen that reads these objects has to carry comments explaining the mismatch, and it is easy to wire the wrong value into the UI. Each field name should say what the field actually holds. The app's behaviour must stay the same.

Today the database reader fills every guide and POI object by pulling columns from the cursor into fields whose names come from some unrelated publication-style model. "category" goes into country and "subcategory" into language. "selection" drives free, and "vimeo_video_id" goes into hash. "selection_book_url" lands in updatedDate, "imagename" in coverUrl, and "telephone" in publishDate. "count_comments" goes into author and "count_pictures" into region. A present "special_id" sets offline, and "hidden_content" sets selected. isFavorite feeds purchased. Comment rows are no better: username goes into imageUrl, the avatar into drawable, title into thumbUrl and text into category.

The cause is simply that the field names were never aligned with the schema. The consumers show the cost. PoiListAdapter carries a comment saying the count views "show the author and region text". PoiViewActivity has to explain that poi.region holds the picture count. Reading poi.selected as "selected" is actively misleading, because the adapter swaps in the hidden-content layout on it.

I want to rename the fields in GuideData to match their columns: imageName, countComments, countPictures, category, subcategory, telephone, selectionBookUrl, selection, favorite, special, vimeoVideoId and hidden. The photos list becomes comments, since it holds PoiMedia comment rows. PoiMedia gets username, avatar, title and text. I could instead add accessor methods with honest names, or document the mapping in the model, but either approach leaves the misleading public fields in place for the next reader. Because these are public fields, a straight rename makes the compiler find every use, which is the most reliable way to catch all call sites. The other fields, such as shareUrl, iconUrl, bannerUrl and version, don't map to any of these columns, so I leave them alone.

The rename must not change behaviour, so every read stays byte-for-byte the same apart from the target name. The list-query path still fills only id, name, image name and the two counts. In the full guide read, telephone is still concatenated with an empty string, while the POI read still assigns it directly. The selection branch still reads vimeo_video_id only when selection equals "1". The special check still requires a non-null, non-empty value other than "0". imageName keeps its null default and the comment warning about it. The favourite lookup still runs its extra query per POI. The inline comments in this reader need updating where they mention the old meaning.

Beyond GuideData itself, the PoiMedia class has to change, though it probably lives in a file I still need to look at. So do PoiViewActivity, including tracking, the picture-count label, the gallery intent's "is_selection" extra and the map event category; InappViewActivity; and PoiListAdapter, whose comments should also be reworded. I should also search for anything that uses the fields by name rather than by reference. That includes JSON or Gson mapping, serialization, or string-keyed reflection, because the compiler won't flag those.

A test should build a cursor row with distinct values in every column and assert that each value comes out in the field of the same name. It should cover the selection true and false branches, including that vimeoVideoId is populated only when selection is "1", and special for a null, an empty and a "0" special_id. It should check hidden and locked when hidden content is enabled. For comments, it should check username, title and text. It is also worth pinning the POI screen's singular "picture" label when countPictures is "1", so UI behaviour is verified as unchanged.